When a caller passes a modifier into the dialog bodies, such as padding, a background or a test tag, it is also applied to the spacers inside the body. This gives gaps the wrong size and attaches duplicate tags or backgrounds. The caller's modifier should affect only the body's outer container, and the internal spacing should always stay the same.

In DialogBodies, the Spacer calls after the title, and the one after SettingWithParentBanner in the parents variant, build their modifier chain from the `modifier` parameter. That parameter is probably the one the caller supplies for the body itself. Every spacer therefore gets whatever the caller put on the outer layout plus its own height. Padding makes the gaps larger than titleSpacing or space32, and semantic or test tags appear several times. The fix is to start each spacer from the bare `Modifier` companion, so the spacer has only its token height. I could instead pass a separate spacer modifier through, but nothing needs that, and the spacing tokens are meant to be fixed.

The conditional logic stays as it is: the title spacing is still emitted only when a title exists. I still need to check that the outer Column or container in each body actually applies `modifier`, so the caller's modifier is not dropped entirely. A test should pass a body modifier with padding and a test tag. It should then assert that the tag resolves to a single node, and that the title-to-content gap equals titleSpacing.